The rename dialog in the scan-cards screen fetches its title and button labels through hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated or reordered, so the dialog could show the wrong text or crash. It should reference its strings by name.

Right now RenameDialogFactory.invoke builds a RenameDialog and sets title, positiveText and negativeText from ResourceUtil.getString with raw integers: 2131952682, 2131951622 and 2131951627. Those values only hold for one particular build of the generated resource table. Any added or removed string can shift them, and nothing at compile time catches it. The fix is to import the app's R class and use the named constants. I look up which names these IDs resolve to: rename_title for the title, crop_quit_confirm for the positive button and ai_ok for the negative one. These swap in one for one.

I am keeping the callback wiring exactly as it is. The negative button is still tied to RenameConfirmCallback, which reads the dialog's input text, so the ai_ok label stays on that button. Only the text sources change.

The same two button IDs recur in other rename and cancel dialogs. So do the storage-permission strings, the watermark and clip option labels, and a drawable in the default card filter. All of them get the same treatment so no bare numbers remain.

A test should check that the dialog's three texts match the named resources.